In the download code, the id read from the "pos" entry of the dmsIds identifiers is called a "position" id: in the variable names, in the comments, and in the store method that writes it. That id identifies a poster image, not a playback position, so the naming misleads anyone reading or changing this code. Rename it everywhere so it reads as a poster id. Behaviour stays exactly the same.

In DownloadTask, the dmsIds string is parsed a second time as a JSON object. The code takes the manifest id from "manf", with -1 when it is missing. It takes the first element of the "pos" array into posId. That id joins the id query only when config.cookie is non-null and the id is greater than zero. The offline store writes the same "pos" array through setPositionIds(positionIds, ...). Nothing in that path deals with playback position. The "pos" key is really a poster id, and calling it a position invites confusion with resume-position logic. So I'm renaming posId, posIdArray and the comments to poster terminology here. In the store I'm renaming setPositionIds and its parameter to setPosterIds and posterIds.

The JSON key "pos" stays as it is. Changing it would break identifiers that are already stored, so only the Java names and comments move. The conditions stay the same: only the first element is used, an empty array leaves the id at -1, and ids of zero or below are skipped. Because setPositionIds is public, I need to update every caller, and that still needs a check across the project. A test should confirm the query id list is unchanged, both with and without a cookie and with an empty or absent "pos".